Our Compose screens call the shared UI pieces under many names. The top app bar takes different parameter names from screen to screen (leading/trailing, title/leftButton/rightButton, title/navigationIcon/actions). Buttons sometimes sit on a TopBarButtons object and sometimes are loose functions. The loader overlay, the modifiers and the theme provider also differ in naming and package. This makes screens hard to read and easy to get wrong, and it blocks consolidating the component library. The match detail screen should use the one consistent component API that other screens are moving to, with the same look and behaviour.

Right now the match detail screen wraps its content in AppThemeProvider.provideTheme. It builds its header with ZMTopAppBarAndStatusBar, passing three slots and a flag. The leading slot holds the profile name as the title, or an empty string when there is no profile. The trailing slot holds TopBarButtons.backButton. The trailingMenu slot holds TopBarButtons.moreMenu with two entries, "delete match" and "report match", where the report label is formatted with the name. The flag is isShadowVisible, driven by scrollState.value > 0. The body column uses the screenContent modifier from app.ui.modifiers, the footer modifier comes from the same package, and the loader is drawn with animatedLoaderOverlay.

The problem is that the component library drifted. Each screen talks to the top bar with its own vocabulary. The profile screen passes title/leftButton/rightButton/shadowVisible, and the split-bill screen passes title/navigationIcon/actions/elevated. Buttons are sometimes methods on TopBarButtons and sometimes free functions. The other screens are moving to topAppBarAndStatusBar with body, navigationIcon, topBarContent and statusBarVisible (the split-bill screen to topAppBarAndStatusBarWithPartShadow with shadowAlpha), to standalone buttons such as NavigationBackButton, to AnimatedLoaderOverlay, and to modifiers in app.compose.extensions. This screen has to follow, or it keeps a dependency on names we want to drop.

I could leave the old names as thin wrappers or aliases so this file compiles unchanged. That would keep two vocabularies alive, which is exactly what we are trying to end. So I rewrite the call sites directly. The mapping is mechanical. The title text moves into body. The back button, which oddly lived in the trailing slot, goes into navigationIcon. The more menu goes into topBarContent with the same two items and callbacks. The scroll condition feeds statusBarVisible. The theme call becomes the top-level provideTheme. screenContent becomes screenContentPadding, and the footer modifier keeps its name but is imported from the new package.

I need to check one edge case carefully. The comment above the bar says the shadow appears once the body has scrolled, but the new parameter is called statusBarVisible. I should probably confirm in the component that this flag still controls the shadow, so the behaviour is the same and not just renamed. The empty-name case stays as it is: the title is empty and the report label is formatted with an empty name. Because the back button moves from the trailing slot into navigationIcon, the shared component may place it differently, so I should look at where the new component renders it. The AnimatedLoaderOverlay call stays after the column so it still draws on top. The alert block is untouched.

Beyond this file, the shared component module needs the new signatures, and every remaining caller of the old names has to move before the old ones can be deleted. A test should pin the top bar's scrolled state: no shadow at scroll zero, shadow after scrolling. It should also check that the more menu still lists both labels and invokes the delete and report callbacks, and that the back button still calls onBackButtonClicked. A screenshot comparison of the screen before and after would catch layout shifts from the slot remapping.